The bind screen has two problems, one in behaviour and one in readability. When real-name certification succeeds after binding, the screen tears the certification component down instead of bringing the player's anti-addiction status up to date. The game then carries on with stale status until something else refreshes it. Certification success on this path should leave the anti-addiction status current. Separately, the bind screen relies on bare magic numbers for the login request code and the dialog theme, and on misleading local names and redundant casts. It should read plainly and match the login screen's handling of the same login result.

Today, after a bind, KwaiBindView may start real-name certification through CertificationManager. Its callback's onCertificationSuccess calls CertificationApi.release(), and failure is deliberately ignored. Release is the wrong reaction to a success. The point of certifying at this moment is that the player's anti-addiction state has probably just changed, and releasing throws the component away without telling anything about the new state. What I want on success is an immediate sync of the anti-addiction status, so I'll call CertificationApi.syncNow() there. Failure stays ignored, as it is now. I'll rewrite the comment so it says that only success triggers the sync.

The rest of the file is cleanup that I want to keep strictly behaviour-neutral. onActivityResult compares requestCode against a literal 1000. KwaiLoginView does the same with its reqCode. Both are really checking for the result of the login request started through the web view. KwaiWebViewActivity.REQUEST_CODE_LOGIN names that intent, so I'll use it in both views. This only preserves behaviour if that constant's value is the 1000 the web view launch actually uses, and that is the one thing I need to confirm before relying on it. If the launcher still passes a literal somewhere, it should switch to the constant too, so all three sites agree.

ProgressDialog is built with theme 3. ProgressDialog.THEME_HOLO_LIGHT is that value and says what it means, so I'll write that. The comment about the dialog being built once, with its message fixed until dismissProgress clears it, still holds. I'm not changing that caching here, even though a second showProgress call with a different message would keep showing the old text.

The three ResourceUtil.getDrawableId calls cast getActivity() to Context. An Activity already is a Context, and the method takes a Context, so the casts add nothing. Once they go, the Context import has no other use in this file and goes with them. The ResourceUtil parameters are being renamed from the snake_case forms to drawableName, idName and the like. That renaming touches no call site.

The names in this file mislead. In the static launcher the new KwaiBindView is stored in loginView; I'll call it bindView. Inside the background runnable, the LoginResultParser is named loginRequest even though it parses a result, so loginResult fits better. The note that an existing ActivityLauncher is reused, so displayAccountSelectWhenAutoLogin only matters on creation, still describes the code. The -1003 path, taken when there is no game token and reported without a network call, is untouched.

Other edge cases stay where they are. A null data intent is still skipped. The auth code exchange still runs through AsyncTask.execute and comes back to the UI thread via onBindResult. For tests, the one behavioural point to pin down is that a successful certification after binding calls the sync, not the release, and that the failure callback calls neither. Beyond that, a result under the login request code with non-null data should still show the binding progress and go on to the exchange, while other request codes or null data do nothing. A check that the named request code equals what the web view launch uses would catch any mismatch.